The status message handler stores the four row identifier components in fields named only locatorPart1 through locatorPart4. Nothing in those names says that they are the object, file, block and row numbers of a ROWID. Anyone reading the parser or getRowId has to work out which part is which. The fields should say what they hold, and behaviour must not change.

Right now the read method takes, in this order: a B4 long into locatorPart1, a UB2 into locatorPart2, a single byte into locatorFlags, a B4 long into locatorPart3, and a UB2 into locatorPart4. getRowId then passes parts 1 through 4 in order to RowIdValue.encodeRowId, filling an 18-byte buffer that it turns into a String. The encoder's arguments give the meaning: the object number, the file number, the block number and the row number. So part1 is the data object number, part2 the relative file number, part3 the block number and part4 the row slot. I'll rename the four fields to rowIdObjectNumber, rowIdFileNumber, rowIdBlockNumber and rowIdRowNumber so the wire layout documents itself.

locatorFlags sits between the two pairs. It is not a rowid component, so I leave its name and position alone. The read order and the widths stay exactly the same, and so does the argument order to encodeRowId; this is purely a rename. The fields are public, so I still need to search the project for any other reads of the old names. If there are any, they have to be updated in the same step. A test should decode a captured status packet and check that getRowId returns the same 18-character string as before, with each renamed field holding the expected component.